The Bluetooth firmware loader screens and the Bluetooth control screen use bare numbers everywhere. They appear as permission request codes, activity-result codes for the Bluetooth enable prompt and the file picker, and as the "local file vs. server" action passed to the presenters. The same 1231, 1 and 2 are repeated across activities, presenters, interfaces, comments and tests. Nothing ties the sender of a code to its handler, so a typo or a later change in one place would silently break permission handling or firmware source selection. Each of these values should be defined once, under a meaningful name. Behaviour must not change.

In BleNavLoaderActivity the Bluetooth permission request sends 1231, and onRequestPermissionsResult matches on the same literal. The enable-Bluetooth intent is started with 1 in three places. The file picker in showFileManager uses 2, and onActivityResult switches on 1 and 2 to tell these two results apart. Separately, onFileButtonClick and onInternetButtonClick call presenter.checkPermissions with 1 and 2. There the numbers mean something else entirely: the firmware source. The presenter stores that action and later branches on it again when the manufacture response arrives. BleControlActivity repeats the 1231 permission code, and its test passes 1231 directly into onRequestPermissionsResult.

The problem is not a bug today. Every sender currently matches its receiver. The trouble is that the agreement is held only by coincidence of literals and by comments that restate them. "1" means "enable Bluetooth" in one switch and "local file" in another. A reader can't tell which meaning applies without tracing the call.

I'll move every one of these to named constants in the shared Constants class, which the presenters already import for PIN. The alternative the code hints at is a private static final in each activity, or an enum for the loader action. Per-activity constants would still leave BleControlActivity, BleNavLoaderActivity and the test each owning a copy of the permission code, so the duplication would remain. An enum for the action would mean changing the checkPermissions(int) signature on IBleNavLoaderMvpPresenter and IBlePeriphLoaderMvpPresenter, plus every implementation. That is more churn than this cleanup warrants. Keeping int constants preserves the interfaces and only renames values.

The constants must be compile-time static final ints, because they are used as switch case labels in onActivityResult and in both presenters' checkPermissions. The two activity-result codes that share a switch must stay distinct, or the switch won't compile. The loader-type constants live in a separate namespace from the request codes, so overlapping values there are harmless. They should probably keep the old values anyway, 1 for the local file and 2 for the server. That way any code still holding an int, or any stored state, behaves identically. The permission code should likewise keep 1231 so the change is purely a rename. I'll also rewrite the comments that quote the numbers, so they name the constants instead. Otherwise they'd go stale, and stale comments are exactly the kind of drift this cleanup removes.

Beyond this activity, several other places need updating. BleControlActivity needs its permission request and result check switched over. BleNavLoaderPresenter needs its checkPermissions switch and the action comparisons in the manufacture handling changed. BlePeriphLoaderPresenter needs its switch and class doc updated, and both presenter interfaces need their javadoc updated. The enable-Bluetooth request code in BleControlActivity and any peripheral loader activity probably need the same treatment. I still need to check those for remaining literals. BleControlActivityTest should use the constant rather than 1231.

For tests, the existing denied-permission test in BleControlActivityTest is a good anchor. Invoked with the permission constant and two denials, it should still start nothing and finish the activity. Similar checks on the loader screen are worth pinning down. Granting both permissions with the adapter off should start the enable intent under the enable-Bluetooth code. A file result under the file-select code should reach convertFirmwareFile. Each loader-type constant passed to checkPermissions should trigger the file manager or the GetManufacture command respectively.